In the session cleanup runnable, the loop that moves files of invalid sessions into the invalid-session directory calls those files "valid". Anyone reading the code is told the opposite of what it does, and that makes cleanup bugs easy to introduce. The names should describe what the collection holds. Behaviour must stay exactly the same.

Right now `run()` in InvalidSessionCleaner first copies the `crashController` field into a local of the same name. It then gathers the ids of incomplete sessions and builds a SessionPrefixFilter from them. That filter accepts any name at least 35 characters long whose first 35 characters are one of the ids. The files it matches go into an array called `validSessionFiles`, and each element is named `validSessionFile`. Each one is logged, renamed into `invalidSessionDir`, and deleted if the rename fails. Every one of these files belongs to an invalid session, so the "valid" name is backwards. I'm renaming the array and the loop variable to `invalidSessionFiles` and `invalidSessionFile`.

I'm also dropping the local copy of `crashController`. It only shadows the field and does nothing, so reading the field directly gives the same result. Either change on its own would be a half-measure. The same cleanup runs through related classes such as SessionPrefixFilter, the session writers and DeviceInfoWriter: real parameter names, no redundant locals, no unneeded casts.

Nothing in the logic changes. The filter, the rename target, the delete fallback and the log text all stay the same apart from the variable being printed. An existing or quick test should still confirm three things: files of incomplete sessions end up in the invalid directory, a file that cannot be renamed is deleted, and files of other sessions are left alone.